The series category list goes out of sync with Firestore. When a category is added somewhere other than the end of the seriesCatNumber order, it still shows up last. When an edit changes a category's position, the wrong row gets overwritten and the list ends up with a duplicate and a missing entry. The snapshot listener also keeps running after the fragment's view is gone, so updates keep arriving after the binding has been dropped. The list should always match the query order as changes arrive, and the listener should stop once the view is torn down.

Right now eventChangeListener in SeriesFragment appends every ADDED document to the end of seriesList. That is fine for the first snapshot, which reports every document as added in query order. It is wrong for a later insert that belongs in the middle. For MODIFIED, it writes the new object over seriesList at dc.newIndex. If an edit moves a document in the seriesCatNumber order, newIndex points at some other entry. That entry is overwritten and the moved entry stays at its old slot as a stale copy. The registration returned by addSnapshotListener is discarded, so nothing ever detaches the listener. onDestroy only clears _binding, and it runs later than onDestroyView, so the listener outlives the view.

I want seriesList to mirror the query result index for index. ADDED will insert at dc.newIndex. MODIFIED will remove at dc.oldIndex and then insert at dc.newIndex. That handles both an in-place edit and a move. Changes in a snapshot are given relative to the state after the previous change, so applying them in order keeps the indexes valid. I leave REMOVED as it is for now: it matches entries by equality, and that path still needs a separate look. I keep the returned ListenerRegistration in a lateinit field and call remove() in onDestroyView, next to clearing _binding, instead of keeping onDestroy. Views can be destroyed and recreated while the fragment lives, and each onCreateView sets up a fresh listener. The same fix has to go into TomorrowMatches, YesterdayMatches and TodayMatches, which follow the same pattern, and their binding docs should say onDestroyView.

A test should feed a listener documents in order and check the list after each step: an insert in the middle, an edit that reorders one item, and an edit that keeps its position. It should also check that nothing is delivered after onDestroyView.